Code across the project refers to Kotlin's unit value through an alias, sb.u_2 and its field a, whose meaning is not obvious to a reader. UriPermissionReleaser and the other lambdas should use kotlin.Unit directly, so that reading them does not depend on knowing what the alias means.

UriPermissionReleaser imports sb.u_2. Its k method fetches u_2.a into a local named unit, passes that value to s, and returns it. The body of s also ends by returning u_2.a. The name tells a reader nothing. The value is plainly the unit result that these coroutine-style lambdas hand back. Many sibling classes use the same alias, among them SizedComposable, ThumbnailSaver, SetIntState and AppThemeContent, so it makes sense to convert them all together and not leave a mix.

I swap the import for kotlin.Unit and use Unit.INSTANCE wherever u_2.a was used. I keep the local in k, because the same instance is both passed to s and returned. The type of that local becomes Unit. The only risk is if sb.u_2 is not the Kotlin unit singleton, or if some code checks identity against it. That still needs a look before everything is switched. A test should confirm that k returns the same object it passes to s, and that this object is Unit.INSTANCE.